The filter-handling code in the litigation details screen and the own-risk screen contains casts the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any behaviour of the filtering or drawer UI.

In LitigationDetailsFragment, the branch that decides whether to fall back to the unfiltered list checks that type is 1, that the dispute type from codes.get(0) is empty, that More4FilterView.getCode of codes.get(1) is empty, and that companyId is empty. The second element is explicitly cast to String before going to getCode. Since the IDE flags that cast as redundant, codes is probably already typed to yield String, so the cast adds nothing. Dropping it leaves the condition and the fallback to setOriginalTitle, initViewDefault and setKeyWord exactly as before. I leave the CharSequence cast on codes.get(0) alone here, because it is a separate question and I want this edit to stay minimal.

The same cleanup belongs in OwnriskFragment, where findViewById results and getDrawable are cast to View and Drawable even though they already return those types. There is nothing new to test. The code should compile cleanly, and the existing filter reset and drawer arrow behaviour should work as before.